The safe keeps entry titles and contents enciphered in the record store, using a set of cipher, padding, key and hex helper classes that the project carries and maintains itself. I want that work done by the Bouncy Castle lightweight crypto API, which the project can pull in, so we stop maintaining our own cipher plumbing. The stored data format must not change. Records written before, the stored password hash, password changes and an empty password all have to keep working exactly as they do now, or users lose access to their entries.

Right now `encrypt` and `decrypt` build a `PaddedCipher` around an `unnamed.ChainedBlockCipher` around a `CipherEngine`, key it with a `CipherKey`, and catch `unnamed.CipherTextException` from `doFinal`. Everywhere records are read, written or re-encrypted, and wherever the MD5 password hash is turned into a string, the code goes through `unnamed.HexCodec.encode` and `decode`. The key given to the cipher is the hex encoding of the session password's UTF-8 bytes. These pieces map onto Bouncy Castle: the chained cipher is CBC mode, the engine is RC6, so `PaddedBufferedBlockCipher(new CBCBlockCipher(new RC6Engine()), ...)`, `KeyParameter`, `InvalidCipherTextException` and `org.bouncycastle.util.encoders.Hex`.

For padding I keep our own `Padding` class rather than relying on a library default. It already produces the PKCS7-style layout we have on disk, so I make it implement `BlockCipherPadding`: a no-op `init(SecureRandom)`, `getPaddingName` returning "PKCS7", and `removePadding` renamed to `padCount`, now throwing `InvalidCipherTextException` instead of `PaddingException`. That leaves the byte layout of existing ciphertext in our control, and the library counts on `addPadding` to pad and on `padCount` returning how many pad bytes to strip. Passing it explicitly as the second constructor argument also means I don't depend on whatever the library pads with when no padding is given.

The awkward case is an empty session password. The hex encoding of zero bytes is a zero-length key. RC6 key scheduling treats an empty key as a single zero word, but Bouncy Castle's `RC6Engine` has to be given at least one byte for that. So in both `encrypt` and `decrypt` I pass `new byte[1]` when `key.length == 0`, which yields the same one zero word and keeps ciphertext stored under an empty password readable. I add a short comment so nobody "simplifies" it away. Both methods need the guard. Leaving it out of one would break round-tripping only for empty passwords, which is easy to miss.

The exception handling keeps its shape: both paths still catch, print and carry on, and `decrypt` still adds the `doFinal` return to `plainLength`. Only the caught type changes. `MD5Digest` stays where it is, since the hashing itself isn't part of this move.

The hex swap touches many call sites: the three list or search readers, the record save path, the single-entry view, password setup, login, the password-change check, the re-encryption loop and the new hash store. Every one has to move to `Hex`, because mixing the two codecs could make keys or hash strings differ. One thing I still need to check is that `Hex.encode` emits the same character case as `HexCodec.encode` did. The stored `passwordHash` is compared with `String.equals`, and the hex string is also what becomes the cipher key, so a case difference would break login and decryption of everything stored. Further files, such as removing the old classes and adding the library to the build, probably change as well.

Tests should pin down these points. An encrypt/decrypt round trip should work for text whose length is an exact multiple of the block size and for text that isn't. Ciphertext produced by the old implementation should decrypt to the same plaintext, and the old stored password hash should still match after login. The empty password should round-trip and read old data. Changing the password should re-encrypt every record so it reads back under the new password. Corrupted padding should now surface as `InvalidCipherTextException` from `padCount`.